Today the chat screen sends one blanket "mark everything read" call, and only when the newest message is near the bottom and the scroll-to-bottom button is hidden. No per-message read receipt goes out for the message the user is actually looking at, and a fully read marker is never set for their own messages. Read state should follow the first visible message: a read receipt for received messages, a read marker for one's own. Newer events the list does not show should still be caught up. Nothing should be marked while the screen is paused.

Right now the scroll-position effect in ChatViewList only calls viewModel.markAllMessageEventsAsRead(), and only when showScrollButton is false and unreadCount is above zero. There is already an UpdateReadMarker interface that looks at messageList at the first visible index, decides by message type whether to send a receipt or set a marker, and skips header rows. But it still calls names that are unclear or stale, such as scrollState.k(0), message.messageType, sendReadMarker, markEventSeen and onScrollPositionChanged. I will fix it to use scrollToItem, type, markEventAsRead, markReadMarker and a closing markAllMessageEventsAsRead, then call it from the effect with an anonymous object : UpdateReadMarker. Reusing it is better than copying its type-by-type logic inline.

The interface needs a pause flag it can read. Compose state would cause recomposition for no reason, so I will keep a remembered Ref.BooleanRef. ON_PAUSE sets it to true and ON_RESUME sets it back to false in the existing OnLifecycleEvent. Edge cases: a null list or an index past the end marks nothing, and while paused the catch-up markAllMessageEventsAsRead still runs. Tests should check that a received message at the first visible index gets a receipt and one's own gets a marker. They should also check that headers are ignored and that nothing per-event is sent while paused.